QrCodeScanner carries needless temporaries. onCreate copies the intent into a variable that is read only once. Two catch blocks redeclare a local logTag that just shadows the class's own static logTag. They add noise and invite confusion about which tag gets logged. Tidy them away with no change in behaviour.

In onCreate, getIntent() goes into a local called temp, which is used once to read the onboarding boolean extra with a default of false. Calling getIntent() inline reads the same extra with the same default, so the extra's behaviour doesn't move. In the ProtocolException handler around setRequestMethod("HEAD") and in the IOException handler around followRedirects, a local String logTag is set to QrCodeScanner.logTag. That local shadows the static field under the same name. Deleting the local makes the unqualified logTag resolve to that field, so the Log.w calls keep the same tag and message.

This is the same kind of cleanup as removing single-use temporaries elsewhere, for example wasReady and the asset manager variable in the maps demo. I'm not adding a helper or changing how logging is done. Before deleting the locals I need to confirm that logTag is a static field reachable from both methods, or they won't compile. No new test is needed beyond the project building and the existing scanner flow behaving as it did.